In the tracking list screen, the fetch code stores the pending trackings request in a variable called `token`. Readers take it for an auth token, but it is the queued API call. The variable should be named for what it holds, with no change in behavior.

When the fragment loads a page, it builds a `SendSearch` from the search text, type and page. It falls back to "0" when there is no stored login id. Then it asks `ApiInterface.Factory.getClient().getTrackings(...)` for a call object and enqueues it with a `Callback<TrackingBean>`. That call object lives in a local named `token`. In code that also deals with login ids, the name suggests a credential, and that misleads anyone tracing where auth data goes. I am renaming the local to `service`. That matches how the returned call is used and keeps the edit to the declaration and the single `enqueue` use. The callback body, the arguments and the error handling stay as they are.

This fits the other readability renames in the tracking screens. In the activities, the tab loop variables get clearer names, `chkShip` becomes `chkCraft`, `bottome` becomes `bottomSheet`, and `dataIntent` becomes `export`. Since this is a local rename, the compiler catches any use I miss. No new test is needed. The existing loading behavior just has to compile and run as before.